The view binding for the button-and-text layout implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, and it does not offer the standard binding API. Callers such as the questions-and-answers card need to use it like any other binding: read its `root` and reach the action button and description text. Make it a normal AndroidX view binding.

Right now ButtonTextLayoutBinding implements a_2 and finds its required children with b_2.a(rootView, id). Both names are unclear, and I can't rely on them to mean the AndroidX ViewBinding contract. The questions-and-answers view is moving to this layout as its included empty state. It toggles `includedView.root.isVisible` and sets `descriptionText` and `actionButton`, so the binding has to expose its root the standard way. I'll implement androidx.viewbinding.ViewBinding and add a getRoot override with a covariant ConstraintLayout return so Kotlin callers get a typed `root`. I'll swap the lookups to ViewBindings.findChildViewById, which is the helper ViewBinding-generated code already uses, rather than keeping the unclear helper behind the new interface.

The missingId flow should stay the same. findChildViewById returns null for an absent child, so the existing null checks still break out with the id of the first missing required view. contentLayout still needs no id. Ids must gain actionButton and actionDescription mapped to R.id entries, and the layout XML probably needs a check that those ids exist on the right view types. A test should inflate the layout and confirm bind returns non-null actionButton and descriptionText and that getRoot is the inflated root. A second test should confirm that removing either child makes bind fail and report that child's id.